The offer screen fails to compile against the current shared UI components and the offer view model. Several calls use parameter and member names that those APIs no longer accept. The pull-to-refresh usage also needs the experimental Material API opt-in. The screen should build again and behave the same as before: the retry on the state screen, the bonus-collect button with its offline toast, and pull-to-refresh. The fragment should be able to host it again.

Right now OfferScreen calls StateScreen with `state` and `onRetry`. The bonus-collect button inside OfferBlock gets `onClick` and `content`. The collect handler sets `viewModel.action.value` to `OfferScreenEvent.DefaultOfferEvent` as a bare reference. The screen also uses `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator` without opting in to `ExperimentalMaterialApi`. The view model now exposes the names the screen reads, such as `action`, `networkStatus` and `isLogWithoutRegistration`, as getters. The fragment now calls OfferScreen with `viewModel = vm`. So what is left is to make this file match the signatures the shared composables actually have. The event needs to be referenced through `INSTANCE`, which is the form it probably takes as a declared object. I'll add the opt-in annotation on OfferScreen rather than file-wide, so it stays scoped to the one composable that uses pull-refresh.

I'm renaming arguments and not changing behaviour. The retry still resets the action to `ArticleAction.BookingStateDefaults`. The collect lambda still checks `networkStatus == true` and otherwise shows the toast. Treating a null status as offline stays as it is. I still need to look at the StateScreen and button composables to confirm that `uiState`/`actionError` and `action`/`widget` are their real parameter names and types. A compile of the module is the main check. A UI test could pin down two things: tapping collect while offline shows the toast and sends no event, and retry from the error state triggers a reload.